Several test helpers each carry their own copy of "log in through the login screen with the SMS code" and their own fresh-phone counter. The match test steps are one of them. The copies have drifted apart: they use different number prefixes and different checks. One JVM-wide way to log a new user in is wanted, so the match tests don't keep a private variant that can clash with the others or miss a check.

Today `MatchSteps` keeps a private `last` counter. `newPhone()` formats it with the `1386` prefix. `login()` builds `LoginActivity`, sets the phone into `code2`, taps send, and waits for `TestHost.server.smsCode(phone)`, but never asserts that wait. It then enters the code, ticks the agreement, taps login, and asserts that the stored user has that phone and that the screen is finishing. The community `Steps` object has a near-identical copy using `1365`. `Member` and `MainTest` log in through their own different routes, and both use `1371`. Per-object counters only promise uniqueness within one object. Two helpers sharing a prefix can hand out the same number in one JVM, so the "no other test of this JVM uses" comment is not really true.

I'm moving the one flow into `TestHost`, next to `waitFor` and `server`, with a single `AtomicInteger` counter. There it is JVM-wide by construction, and the SMS wait becomes asserted. In `MatchSteps` I drop `login`, `newPhone`, the counter and the now-unused `LoginActivity` import. Whether `Robolectric`, `assertTrue` and `UserManager` are still used elsewhere in the file needs a look. Every caller of `MatchSteps.login()` has to switch to `TestHost.login()`; `MatchDetailTest.theStarFollowsTheMatch` is one, and probably there are others. The existing tests that log in should still pass, and two logins in one run must get distinct phones.